Banner impressions are counted when the app attaches the banner view to its FrameLayout, whether or not the ad network has actually reported an impression. This can double-count or misreport "banner_shown". Each banner should be logged as shown only when the network reports the impression.

Right now, attachBanner destroys any previous view and takes the view from the BannerAdapterBase. It adds that view to targetHolder and then calls adapter.notifyShown() itself. That makes attaching count as an impression even when the holder is not on screen. The adapter probably also calls notifyShown from the network's impression callback, so one banner can log "banner_shown" twice. I still need to check BannerAdapterBase to confirm this. I will drop the call from attachBanner and let the network be the only source. The alternative is to keep the call in attach and mute the network callback, but the network knows when the ad was really seen, and banner refreshes should add impressions of their own. The header comment also needs to say that the network reports the impression.

In the provider test, the holder must be attached to the window through setContentView before attachBanner. That way the real banner view is displayed and the network's impression can fire. The test should then check two things: the holder has one child, and "banner_shown" with provider=admob_banner is logged exactly once, not twice.